The "service unreachable" setup exists only inside one API client test. Screen tests cannot use it, so they have no way to check what the app shows when the web service is down, for example the admin registration dialog reporting an error. That setup should be reusable from any test, so UI failure paths get covered as well.

Today ApiAuthenticationClientTest fakes an outage inline. It binds a ServerSocket on loopback with port 0 to get a free port, and closes it so nothing listens there. Then it uses reflection to swap the static URL field of ApiAuthenticationClient for a URL pointing at that port, runs its CheckLogin assertion, and restores the old value in a finally block. LoginTest now needs the same outage around a dialog button click, and copying the block would duplicate the reflection and the restore logic.

I'm moving it into the shared Screens helper as a static method that takes a Runnable. The try/finally stays there, so the real URL comes back even if the steps throw or an assertion fails, and later tests are not left pointing at a dead port. Grabbing a port and then closing it leaves a small chance that something else binds it in between, but the existing test already accepts that risk. The API test shrinks to a single call. LoginTest uses the helper to check that a second register attempt shows "Error" when the service is down.